The HTTP client setup still pulls its header and logging interceptors from the old netclient interceptor package, and callers can't construct HttpClientManager themselves even though they lazily create the shared instance. Align it with the net-layer interceptors (params instead of headers) and make it constructible.

Right now HttpClientManager has a private constructor and its init block adds HeaderInterceptor and LoggingInterceptor from com.renrorio.netclient.interceptor. Callers like RequestHelper do double-checked creation under a lock on the class and assign HttpClientManager.instance = HttpClientManager(), which a private constructor forbids. They also now read instance and primaryClient as properties rather than getters, and NetException becomes EsunException there. So I'll drop the private modifier and swap the imports to com.renrorio.net.interceptor, registering ParamsInterceptor where HeaderInterceptor was. LoggingInterceptor stays second.

Interceptor order matters, since logging should see the request after params are applied, so I keep ParamsInterceptor first. I still need to confirm the companion exposes a settable instance and that ParamsInterceptor covers what HeaderInterceptor added, probably request headers. A test should build a client and check the interceptor order, and confirm concurrent RequestHelper calls end up sharing one instance.